In the BMI calculator, the description under the value can go stale. With the default weight of 70 kg, I step the height wheel down to 150 cm and correctly see "obesity I". Then I drag the wheel once down to 100 cm. The value updates to 70, but the description still shows the earlier band instead of obesity III. A BMI far above the scale must still get the right band, whether the height is reached by stepping or by dragging. Otherwise the advice shown contradicts the number next to it.

Thirty presses of the left button on the height wheel take it to 150 cm, which gives a BMI of about 31 and the obesity I text. A single fast drag on the WheelView to 100 cm should then give a BMI of 70 and the obesity III text. Instead the description stays at the previous band. I see two likely causes, and I still need to confirm which. One is that the band lookup finds no match for a value above the highest threshold and leaves the old text in place. The other is that the drag path updates the value but never refreshes the description. Either way, any value at or above the top threshold should map to obesity III, and every route that changes height or weight should recompute the description from the current BMI.

I want a Robolectric test in the calculators test that drives both paths. First it taps the button and checks for obesity I, which proves a real band is set beforehand. Then it sends a single down/up pair to the wheel, moving the up event about fifty item heights of 48 dp each. I expect this to land on 100 cm, probably the wheel's lower limit, though I still need to check that the wheel clamps there. The test then asserts the height text "100", the BMI text "70" and the obesity III string. That pins down the overflow band and the refresh after a drag together.